The settings screens open the shared "Twitcal.preference" store by passing a bare 0 as the mode argument to getSharedPreferences. The value is correct, since 0 means private, but nothing in the call says so. One comment in the Facebook settings screen exists only to explain that "0 is MODE_PRIVATE." I want every one of these calls in the Evernote, Facebook and view settings screens to state the private mode by name, so a reader sees the intended access level at a glance. The stored data and behavior must stay exactly as they are.

In the Evernote settings activity, every access to preferences goes through getSharedPreferences("Twitcal.preference", 0). That covers reading the saved tags in onCreate, the sign-in listener that calls EvernoteServer.savePreferences, the private savePreferences method that writes the tags and the initial calendar uid, the sign-out handler, and the sync-duration and auto-update-interval dialogs. The comment in onCreate points out that the same file and the same mode are used everywhere in the class, so all these writes land in one store. The Facebook and view settings activities follow the same pattern. The Facebook one also carries a comment whose only job is to translate the literal 0.

Nothing here is broken in behavior. The need is readability: a magic 0 tells the reader nothing, and it invites someone to "fix" it to a different number in one place and split the store. MODE_PRIVATE is the named constant for 0 on Context. Because these classes extend Activity, they can refer to it unqualified with no import. The resolved value is identical, so the same file is opened with the same access as before. Existing saved data keeps being read.

I considered pulling the file name and mode into a shared helper or a constant, perhaps alongside the "Twitcal.preference" string, since it repeats at every call site. That is a broader refactor touching more files and naming. The task is only to make the mode explicit, so I keep each call's shape and swap the literal for the constant. A centralized accessor can come later.

Besides replacing the literal, the comments need updating. In the Evernote onCreate comment I change "mode 0" to "MODE_PRIVATE" and keep the point about sharing one store with EvernoteServer.savePreferences. In the Facebook sync-duration handler I drop the "Mode 0 is MODE_PRIVATE" sentence, because the code now says it, and keep the note that this is the same file savePreferences writes. ViewSettingActivity's two calls, the CalendarProfile.initialize call in its setup and the editor it uses to save the profile, get the same substitution. Other places in the project that open this file with 0 probably exist too, such as wherever CalendarProfile or the server classes load at startup. Those still need a look so the convention is consistent. Mixing 0 and MODE_PRIVATE would not break anything, but it defeats the purpose.

There is little to test behaviorally, since the compiled value is unchanged. A useful check is that the settings written by one screen remain visible to the others and to the startup loaders after the change. For example, set the Evernote sync duration, reopen the activity and confirm it persists, and confirm existing tags from before the change still appear in the tags field.